Robolectric keeps static state from one test to the next, so the recorder's switches stay wherever an earlier test's recording screen left them. That makes a test's outcome depend on test order. Each test should start with the recorder's switches as a freshly started app process has them, just as it already does for the singletons.

The plug-in NewProcess already runs before each test. It uses reflection to empty the singletons that hold the Application, the server address and the database, so every test starts as a new process would. The recorder's switches are not covered by this. MediaMuxerThread.useCamera, MediaMuxerThread.onlyRecordScreen, the record flag behind setRecord, and MuxerMediaRecorder.shouldCapturePic are probably static fields that the recording screens set. A screen-only test can leave onlyRecordScreen true or useCamera false, and the next camera test then behaves differently.

Emptying these by reflection, the way the singletons are emptied, would set them to the JVM defaults. Those are probably not what the app starts with, and useCamera and the record flag start true. So I assign the start values directly: useCamera true, onlyRecordScreen false, record true through setRecord, shouldCapturePic false. I also extend the class comment to mention them. A test should pin this down: set onlyRecordScreen in one test, then check in the next that a camera recording still uses the camera.